Two methods in PKCS12Utils that build the PBES2 algorithm identifier put the result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. Return the value directly instead. What the methods produce must not change, and the cleanup should match similar tidying in other files.

Each of these two helpers builds a PBKDF2 AlgorithmIdentifier and wraps it with the encryption scheme in PBES2Parameters. It then creates an AlgorithmIdentifier for PKCSObjectIdentifiers.id_PBES2 with those parameters, stores it in pbes2AlgId, and returns that local. The variable is used nowhere else, so it is an immediately-returned local, which linters like to flag. The fix is to return the constructed AlgorithmIdentifier directly in both places. I'm not adding a shared helper, even though both methods end in the same three steps. The methods probably differ earlier in how they set up the PBKDF2 and scheme parameters, and merging them would be a separate refactor.

Behaviour is unchanged: the same object, built from the same OID and parameters, comes back. Existing tests that encode and decode the PBES2 identifier should still pass as they are, so no new test is strictly needed. A quick check that the returned identifier's algorithm is id_PBES2 and that its parameters round-trip would confirm it.